The fast scroller's position is wrong for linear lists. At the top of a list it reports a negative scroll proportion instead of 0, and it never reaches 1 at the end, so the thumb sits in the wrong place. It should report 0 at the top and rise evenly to 1 when the last screen of items is showing. The code also calls layout manager and RecyclerView methods by unclear names.

LinearScrollProportion takes the first visible position and the first child's height. From these it works out how many items fit on one screen, and scrollableItems as itemCount minus that count. It then subtracts (itemCount - scrollableItems - 1) from the first visible position. That term is simply visibleViewsInOneScreen minus one. With 100 px items in a 1000 px view and 50 items, the top gives -9/40 and the last reachable first position, 40, gives 31/40. The offset is the bug. Dividing the first visible position by scrollableItems maps 0 to 0 and 40 to 1, which matches the 0 to 1 contract that ScrollProportion documents. The calls n() and b(...) have unclear names. I'll use findFirstVisibleItemPosition() and getChildViewHolder(), which say what they do. I'll fix the comment's worked example to match.

The empty-list guard still returns 0 when there is no child. The case where every item fits on one screen, so scrollableItems is zero or negative, still needs a look, because the division then misbehaves. A test should pin 0 at the top, 1 at the last scroll position, and the 50-item example landing at firstVisibleView/40.